When the bookmarks list is filtered by a tag and I move an entry past another visible one, later actions on those rows can hit the wrong bookmark. This happens when hidden bookmarks sit between them in the full list. Deleting a moved row, for example, can remove a different bookmark. After a move in a filtered view, every visible row must still act on its own bookmark.

In BookmarkItem, each row's count is meant to match its index in the underlying vector. After a move, the code does removeElementAt(from) and insertElementAt(moved, to), then just swaps the counts of the upper and lower items. That only holds when the two rows are adjacent in the vector. With a tag filter active, rows that look adjacent can have hidden bookmarks between them, so from and to are more than one apart. The swap then leaves stale counts, and a later delete or edit resolves to the wrong entry. I plan to walk the children instead and renumber every bookmark row (flag 0x20). The focused item gets to, and each item whose count lies between min(from, to) and max(from, to) shifts by one toward the gap. This matches what the vector operations actually did, hidden rows included, whereas patching only the two swapped rows would still miss the items in between.

The test needs three bookmarks: Alpha and Demo tagged "fun", and Beta tagged "work", so Beta lies between them in the full list. It filters by "fun" and waits until Beta is hidden and Demo is showing. It moves Demo with '8' and checks that Alpha ends up above Demo. It then uses '*' on Alpha, which should remove it. The stored list must then hold exactly Beta and Demo, in that order, which proves Alpha's row still pointed at Alpha.